When someone picks a file for an upload field on the booking page, the page receives a bare path like "/sdcard/motor.jpg" with no scheme, not a proper file URI. If the picker's provider cannot report a filesystem path, which is common with document providers, the upload fails and the page gets nothing. The page should receive a real file URI when a path is known, and the picked content URI itself when no path exists. We also want test coverage that the side menu keeps switching screens correctly after the activity is recreated, for example on rotation.

In Home's file-chooser result handling, the returned Uri is turned into a string path. Content URIs are looked up through the content resolver, and another branch falls back to result.getPath(). That string is then passed to Uri.parse(filePath), and the result goes to mUploadMessage. Two things go wrong. A plain path like "/sdcard/motor.jpg" parses to a Uri with no scheme, so the web page gets something that is not really a file URI. And when the provider's cursor returns null for the path column, filePath is null. Uri.parse(null) probably throws, so the callback is never answered and the upload field stays stuck.

I will keep the path lookup and change only how the final Uri is built. When filePath is non-null, I use Uri.fromFile(new File(filePath)). This gives a proper "file://" URI and handles encoding, which hand-adding a "file://" prefix to the string would not. When filePath is null, I pass the original result through unchanged. I considered always passing result straight through and dropping the path resolution. That would change what existing gallery-style providers deliver, so I prefer the narrower fallback. Home needs an import of java.io.File.

In HomeTest, the existing chooser test compares against scheme-less Uri.parse("/sdcard/...") values. I will update those to "file:///sdcard/motor.jpg" for the plain file pick and "file:///sdcard/DCIM/servis.jpg" for the content URI the cursor resolves. I will also add a third case: a BaseCursor whose moveToFirst returns true but whose getString returns null. There the test expects the exact content://…/document/9 Uri to reach the callback. The canceled-result case after it stays as it is.

For rotation, setup currently builds the activity and keeps only the instance. I will keep the ActivityController in a field and move the lookups of home, web and list into a bind method. That way a test can call controller.recreate() and then re-fetch everything from the new activity. Otherwise the assertions would hit views of the destroyed instance. The new test recreates and rebinds, then picks BOOKING from the menu. It checks three things: the title TextView reads "Booking Service", the WebView's last loaded URL is the booking page, and the list's checked position is BOOKING. Together these show the menu still drives the recreated screen rather than a stale one.

A few edge cases need care. Robolectric's BaseCursor must not throw on close in the null-path case, so the fake overrides close as a no-op. I should also confirm the lookup really goes through getString on that cursor in Home's content-URI branch, so the null actually reaches filePath. Whether the activity keeps menu state itself across recreation needs a look in Home. If the new rotation test fails, that is real work beyond this fix.